The screen controller that starts route calculation describes the wrong thing. Its method names, a field and the comments talk about confirming a save, a saved session and a running game. What the code actually does is check whether the user's own position is known and use it as the route's origin. If there is no position yet, it opens a dialog. Anyone reading or changing the routing flow is misled about what blocks a route request and what the retry task decides. The names and comments should describe the own-position and route behaviour. Runtime behaviour must stay exactly the same.

Today `proceed(direct)` resumes playback, resets `game.routeGuide`, and calls `requestRoute()` when `!game.enabled` is true or when `confirmSave(direct)` returns true. `confirmSave` first stores its argument in `saveConfirmed` and calls `game.setMode(0)`. It then opens a dialog when `state.hasUnsaved()` holds. It calls `showStatus()` and returns true when `state.canSave()` holds, and otherwise takes a dialog branch. `showStatus` reads resource string 677 and uses one string as both name and description of a place. From what it does, that place is probably the own position set as origin. The stage-1 branch further down also calls `confirmSave(false)` and returns false when it fails. The retry task reads the flag through the static `isConfirmed` and either calls `runToggle` or falls through to its other path.

The problem is naming, not logic. "Save", "confirmed", "status" and "game running" suggest persistence of a session, but the flow is about whether a position source has delivered a fix that can become the origin. The stored boolean is not a confirmation either. It is just the `direct` argument kept for later, so the retry task can choose between toggling the route mode and resetting. So I rename `confirmSave` to `useOwnPosition`, `saveConfirmed` to `direct`, `showStatus` to `setOriginToOwnPosition` and `isConfirmed` to `isDirect`. The local `name2` becomes plain `name`. I also rewrite the Javadoc on `proceed`, `openView` and `useOwnPosition`, and the inline comments about the active route and the stage-1 early return, so they speak of the own position and the active route.

The code also suggests renaming the calls it makes, `state.hasUnsaved()`, `state.canSave()` and perhaps `game.enabled`. Those belong to other classes and probably have other callers, so I leave them alone here. Only the comments in this class get reinterpreted. `game.enabled` probably means "the own position is the origin", but I state that only in the documentation and leave the field as it is. The parameter `direct` of `useOwnPosition` and `proceed` shadows the new field of the same name. The assignment must therefore use `this.direct = direct`, or it silently becomes a self-assignment.

Ordering stays as it is. The flag is still written before any branch runs, because the dialog reply arrives later and the retry task must see the value from that call. `game.setMode(0)` still runs on every call. The two dialog branches still return false. Only the `canSave` branch calls the renamed origin setter and returns true. Nothing in the control flow changes.

`isConfirmed` is public static, so I still need to search the project for any caller outside the anonymous tasks in this class before renaming it. The tasks' reference becomes `isDirect`. If outside callers exist, they must be updated too. I also want to check whether reflection or string-based lookups depend on the old method names.

Since behaviour must not change, tests should pin down the existing contract under the new names. `proceed` calls `requestRoute` when `game.enabled` is false, and otherwise only when `useOwnPosition` returns true. `useOwnPosition` returns false and leaves a dialog open in both non-`canSave` cases. It stores the passed flag, so the retry task calls `runToggle` when that flag was true and takes the reset path when it was false. The stage-1 handler returns false without calling `state.resume()` when `game.enabled` holds and the own position is not yet available.